The sync callbacks that push car rental, land transport and train items to the server (each has a create and an edit path) start their requests through calls whose names make it unclear which thread does the network work and which thread gets the result. The file also imports LoadingDialog from a package where it no longer lives. I want these six requests written with the usual RxJava threading used in the rest of the app: network work off the main thread, results on the main thread. Arguments and callback behaviour should stay exactly as they are, and the file should compile against the current dialog package.

Each of the six sync paths builds a request in the same way. It calls one of postTripItemCarRental, postEditTripItemCarRental, postTripItemLandTrans, postEditTripItemLandTrans, postTripItemTrain or postEditTripItemTrain on the `timestamp` service, then chains `.t(re.a_2.b())`, `.n(be.b_2.e())` and finally `.d(...)` with a callback object. The callbacks are CarRentalPostCallback, CarRentalEditCallback, LandTransPostCallback, LandTransEditCallback, TrainPostCallback and TrainEditCallback. The ones whose declarations are visible extend BaseRetrofitCallback. Every one is built with the application context, the buddy, a null dialog and the itemid. I can't tell from the names alone what `t`, `n` and `d` or the `re.a_2` and `be.b_2` holders do. Going by where they sit in the chain, they probably pick the subscribe scheduler, the observe scheduler and the subscriber.

The other screens I'm updating alongside this file help here. The luggage and insurance fragments replace the same three-step pattern with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They also drop their `be.b_2` import. So the plan is to use that same chain in all six places here, which keeps the codebase consistent. One alternative would be to leave the unclear helpers and add comments explaining them. That leaves a second way of scheduling in the codebase and the names stay meaningless. Another would be to factor the three calls into a shared transformer. That adds a new abstraction the other files don't use, so I'll keep the chain written out at each call site like they do.

The behaviour must not move. The comment on the car rental post path says local rows stay keyed under the old id until onSuccess rewrites them, and that the callback gets the application context rather than the caller's. The edit path sends both the trip id and the item id in translated form, and its callback uses the same itemid to find the local rows. So I leave the callback constructors untouched: same context, buddy, null dialog and itemid. The request arguments also stay as they are, including the content type, session_token_userid[1], trxid and `call.getTimestamp()/1000`. Delivery on the main thread matters because BaseRetrofitCallback may touch UI or dialog state. The dialog here is null, so its null handling should cope with that as it does today, but I'll still check that.

For imports, I need AndroidSchedulers and Schedulers from the io.reactivex packages. The LoadingDialog import changes from `ui` to `dialogs`, matching the luggage and insurance fragments, which now use `dialogs.LoadingDialog`. The `re.a_2` and `be.b_2` references in this file are fully qualified, so there's probably no import to remove for them. I should still search the file for any other use before assuming that. I also need to confirm the service methods return an RxJava 2 type, which `subscribeOn` and `subscribe` with a BaseRetrofitCallback require. The other files subscribing BaseRetrofitCallback instances this way suggest they do.

Beyond this file, other sync or screen classes probably still use the `t`/`n`/`d` pattern. They'll need the same treatment, and once nothing references `re.a_2` and `be.b_2` I can see whether they are still needed at all.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then drive each of the six paths against a stubbed service. It needs to check that the matching callback receives the response and that it was built with the original itemid and the application context. It should also cover the error path through BaseRetrofitCallback, so that a failed post leaves the local rows under their old id.